Tapping a story background preview on the Create screen opens the stories constructor with no background. The chosen image is ignored, and the user has to start from a blank story. Picking a preview should open the constructor on that background's full-size image. The plain create-story button should keep opening an empty constructor.

Right now `MainNavigator.navigateToStoriesConstructor()` takes nothing and always sends `Event.NavigateToStoriesConstructor`. `CreateFragment` carries a comment saying the route takes no background, so `CreateEvent.CreateStory`'s background is dropped. I'll give the method an optional `RemoteBackground` that defaults to null. With null it still sends the existing object event, so the plain button and other callers keep behaving as before. With a background it sends a separate data-class event that carries it. I'm not adding a Uri or file path to the navigator event. The constructor reads from a local file, and the download belongs in `MainNavigationViewModel`. There it can show progress and errors: it fetches `fullUrl` into a cache file keyed by the background id, then navigates with the file's Uri.

Tests need to cover both paths. The preview click should emit the background event, and its `fullUrl` should point at the full-size image rather than the small preview URL. The create-story button should still emit the plain event. An end-to-end check should confirm that the composed story has the downloaded image's pixels behind the sticker.